When a loads-updated broadcast brings a new current event, the geofence manager geocodes the event's address right away, on the thread that receives the broadcast. The device Geocoder blocks on the network, so this can stall the main thread. The lookup should run off the main thread. It also has to stay correct when several broadcasts arrive close together: a slow reply for an older event must not place, or stop, the geofence after a newer event has become current. Each geocode result must be applied to the event it was requested for.

Today the broadcast receiver in GeofencesTrackingManager sets currentEvent from activeLoad.getCurrentEvent() and then calls requestGeocodeAndStartTracking() directly. That method first calls getGeocode on the Android Geocoder, which does a blocking network lookup. Only if that returns null does it fall back to geocodingServiceInterface.getAddressGeocode with a callback. Every step reads the currentEvent field again. That includes handleRequestGeocode, which copies loadId, id and type into geofenceAddress, or, on a null geocode, logs the address and stops tracking. Because the receiver runs on the main thread, the blocking Geocoder call runs there too.

The simplest fix is to start a plain Thread in the receiver that runs requestGeocodeAndStartTracking(). An executor or a background handler would also work. But the geocode path is already self-contained, and each broadcast starting its own short-lived thread is enough. I'm keeping the change small and not adding lifecycle management the class doesn't have yet.

Moving the work off the main thread creates a new problem. Two broadcasts can now have two lookups in flight at once, and currentEvent can change while a lookup is blocked. If the code kept reading the field, a result computed for event A could be written into geofenceAddress with event B's ids, or a stale failure could stop B's geofence. So I'll read currentEvent once into a final local at the top of requestGeocodeAndStartTracking. Every use of the address, both the formatted-for-geocode and formatted-for-URL forms, goes through that local, and it is passed explicitly into handleRequestGeocode, including from the remote-service callbacks. In handleRequestGeocode, I drop the reply if the event it carries is not the current event, compared by identity. That is correct because currentEvent is replaced with a new object on each broadcast that has a current event. The request made for the newest event is the one allowed to place or stop the geofence. The field becomes volatile so the worker threads see the latest assignment from the receiver.

One catch with the identity check: if the same logical event arrives in a new object, the older in-flight reply is dropped. That's fine, because the newer request will handle it. The existing "already running" check against geofenceAddress.loadId and eventId then prevents needless restarts. There is still a small window where currentEvent changes after the staleness check but before handleRequestGeocode finishes. Closing it would need locking around geofenceAddress and the provider calls, and that would be a bigger change. I'll look at whether startGeofenceTracking and the stop path are safe to call from a background thread or from the remote-service callback thread. I'll also check whether geofencesProvider expects the main thread, since it probably wraps Play Services geofencing.

Outside the receiver, the currentEvent field and these two methods, nothing else needs to change. getGeocode keeps its signature. The Log.d after the call now just runs right after the thread is started. The comment saying currentEvent is replaced before geocoding stays true, since the assignment still happens on the receiver thread before the thread starts.

Tests should pin down three things. First, a reply for a superseded event leaves geofenceAddress and the provider untouched, for both a success and a null result. Second, a reply for the current event still sets loadId, eventId, eventType, latitude and longitude and starts tracking. Third, a null geocode for the current event still stops tracking. A test that controls the Geocoder and the geocoding service delegate can deliver replies out of order to check these.